The Compose lambdas in the song list UI and related screens still call the Kotlin intrinsics class directly for parameter null checks, and they combine modifiers through an opaque single-letter method. This makes the code hard to read and ties it to internal Kotlin runtime classes. Route these calls through the project's facade layer, and use the readable modifier-combining name, with no change in behavior.

In PlayerBoxLambda's invoke, the BoxWithConstraints scope receiver is checked with kotlin.jvm.internal.Intrinsics.checkNotNullParameter(value, name). The list modifier is built by capping the width at 920 with ComposeFoundation.widthIn and then chaining fillMaxSize through a method called j. Other screens follow the same pattern: CoverArtBox, LocalLibraryContent2, PlaylistScreenContent, ChannelPageBody and AlbumScreenKt. The facade package already wraps Compose calls, through ComposeFoundation, ComposeUi and ComposeRuntime. So the consistent move is to send the null check through the facade as well, via a KotlinStdlib entry, and to call Modifier.then, which is the readable name for combining modifiers. Keeping the call inline, or writing a local helper, would leave each file with its own style.

The facade method takes the name first and the value second, so I have to swap the argument order at every call site. I need to check the "$this$BoxWithConstraints" label carefully, because it appears in the null-check message. Each file needs the facade import. The modifier order must stay widthIn followed by fillMaxSize so the 920 cap still applies. A test should confirm two things. First, a null receiver still throws with the same parameter name. Second, the list keeps its maximum width of 920 while filling the available size.